The SNAPSHOT_CONTROL value map in FactoryRAA210925 puts redundant `(int)` casts on hex literals that are already ints. This adds noise and sets off compiler and static-analysis warnings about unnecessary casts. The entries should read cleanly, with the same labels and values as before.

In the SNAPSHOT_CONTROL block, `valueMap` is a `DualMap<String, Integer>` filled with "Read memory", "Write memory" and "Erase memory", mapped to 0x1, 0x2 and 0x3. Each value is written as `(int)0x1` and so on. A hex literal like 0x1 is already an int in Java, so the cast does nothing. Autoboxing to Integer happens either way. Dropping the cast leaves the same keys, the same values and the same boxed type, so the map built for `bitFieldListParameterMutator.build` does not change. The comment saying factory value 0x01 is "Read memory" still holds.

I'm keeping this edit to these three lines. The same `(int)` pattern probably shows up in other value maps in this factory. I'll check those separately rather than sweep the whole file now. No behaviour changes, so no new test is needed. Any existing test that looks up a label by value, or a value by label, for SNAPSHOT_CONTROL should still pass.